Saving a user into the local user cache is not guarded the way the other storage reads are in this build: the IM table and column names are empty strings, so no row can be written. A save should fail cleanly and report false rather than crash or claim success.

In this build the hidden table and column names are empty, so every cache and storage call has to degrade quietly. The existing test already pins that lookups such as GroupInfoCache.getAllGroupIds, UserInfoCache.getUserByName and UserInfoCache.getUsers return null or empty, and that getOrCreateConversation returns null. The write path for users is not covered yet. I need UserInfoCache.saveUser to report failure through its boolean result when given a fresh UserInfoImpl, instead of throwing on the broken statement or returning true. How saveUser behaves today against the empty schema still needs a look.

I will handle the failure inside the cache rather than at each caller, so callers can keep trusting the return value. The test should assert false for a default UserInfoImpl. In the same spirit, CallbackHelper.checkNotNull needs its own test: true when every argument is present, false when one is null.